On the download page, a paused download's row looks the same as a running one: it shows only the name and the size done (over the total). Users cannot tell which tasks are paused. Paused rows should also show a "Paused" label after the size.

Today each row gets its title from "download_taskname". Its second line, set through setUrl, is the formatted current size. When the group is not the completed one and the total is known, the total follows after a slash. Nothing in the row reflects the task's state, so a paused task reads like an active one. The other changes let a pause resume where it stopped when the server advertises byte ranges. That makes paused tasks more common and the missing cue more noticeable.

I'll keep the size string exactly as it is built now and only append to it. The state comes from getInt("download_state"). When it equals DownloadTask.STATE_PAUSED, the row gets two spaces and the localized string 1210 after the size. I'm assuming 1210 is the "Paused" text, and that should be checked in the resources. Every other state keeps the plain size. A test should pin down both cases: a paused task's row ends with that label, and a running or finished row has none.